The head-count tab row keeps growing when it is refreshed with a different number of tabs. Headers from the earlier set stay on screen next to the new ones. The row should show exactly one header per tab in the current data.

In setTab, when data.size() differs from getChildCount() or there are no children yet, the method makes a new JHGLHeadCount for each TabBean and adds it to the layout, each with zero width, full height and weight 1. It never clears the existing children first. So if the tab count moves from three to four, for example, the row ends up with seven headers, all sharing the width equally. A later call with the same tabs then sees a mismatch again and keeps appending more headers. When the counts match, the existing headers are reused and retagged, and that path is fine.

The smallest fix is to call removeAllViews() at the start of the rebuild branch. Once the old children are gone, the new set replaces them. I'd rather not diff and reuse a subset of the headers, because it adds complexity for no clear gain. The fresh-layout case is unchanged, since clearing an empty layout does nothing. A test should call setTab with two different sizes and check that getChildCount equals the latest data.size().